The chat room screen no longer builds. It still calls a set of helpers that the project does not provide any more. These cover background defaults and saved backgrounds, coach-mark flags, room-name building, broadcast action names, talk translation, the TordaNex subscription notice, the dismiss-by-tag utility, first-visible-talk logging, open-chat sender names, the photo-send executor and reply-terms consent. Result launchers are also called with an options argument they do not take.

The screen needs to compile against the APIs that exist today, and it must behave as it does now for users.

Right now the activity reaches into several helpers that are gone. ChatRoomPrefs supplies the saved background item for a room and the coach-mark "should show / mark shown" pair. ChatRoomBackgrounds.lightBackground() and BackgroundProvider.getDefaultBackground() both supply the fallback background. RoomNameUtil and ChatRoomHelper build room titles. ChatUtil holds the broadcast action names. TalkTranslator and TranslationService.Callback drive automatic translation. The subscription notice goes through TordaNexSubscriptionPrefs, SubscriptionNotice and TordaNexSubscriptionActivity. DialogUtils.dismissByTag, ChatRoomLogger.log, OpenChatProfileHelper.getDisplayName, TaskExecutors.DEFAULT and ChatHelper's agree/disagree calls are also used. None of these resolve, and the launchers reject launch(intent, null).

My approach is to point each call at what the project already offers, without bringing the old helpers back.

Backgrounds: every default goes to ChatRoomBackgroundLoader.getDefault(). Saved-item lookups and the coach-mark flags go to ChatImagePathHelper. The saved-item lookup must keep its current meaning. A saved item replaces the built one, and a new item is built from the path and saved only when the lookup returns null. The coach mark keeps its rules as well. It is shown only in TordaNex rooms that are not Moim bubble rooms, and it is marked shown only inside the close callback, after the isDestroyed check. Reply consent maps to a single setReplyTermsAgreed call with true or false. Room titles for type 0, type 6 and TordaNex rooms without a star name all go through ChatRoomManager.getRoomTitle(context, roomInfo). I still need to confirm that this gives the same title for type 6 rooms, which used to pass my own user idx explicitly.

Two small utilities I write out inline rather than keep a wrapper. For the sheet, I look up the fragment with tag "" and call dismiss() only if it is a DialogFragment. For the first-visible-talk log, I build a Bundle holding roomIdx, talkIdx and screen "ChatRoom", plus "sheet" only when the flag is non-null. I send it through the analytics tracker as "chatroom_first_visible_talk". Photo sending uses AsyncTask.THREAD_POOL_EXECUTOR. The member-list name falls back to getUsername() because getName() is not available. Several of the replacement classes have unclear names (the o. and app. packages, AnniversaryStore, EmoticonHelper for translation). I accept them as the current API but read each before relying on it.

Several replacements need checking. The translation check loses its third argument, false. I have to confirm the new isTranslatable means the same thing, and the length-under-500 guard stays. The receiver filter now registers the talk-changed action from ChatBroadcaster instead of the old message-updated action. The receiver's dispatch probably has to match that action string, or message updates will be missed silently. The TordaNex room-updated action must still be added only when roomInfo is non-null and is a TordaNex room. The disk-full action must still be skipped for local rooms. For the live viewer, ChatRoomManager.getUserName(sender) does not take the room. It may return a global name instead of the open-chat nickname, so I will check that against the old display name. The subscription path keeps its early returns and the single-show flag. It also still puts subscriptionDays under "subscriptionDate", which I leave as it is.

Other files probably need to change too: the receiver's action handling and any callers of the removed helpers. Tests should pin down the following. A null bitmap yields the default background and starts no load. The coach mark is recorded as shown only on close. The intent filter includes the TordaNex action only under its condition. Reply consent writes true and false correctly. The analytics bundle leaves out "sheet" when the flag is null. Dismissal ignores a fragment under the tag that is not a DialogFragment.